Tapping an in-app campaign banner should still redirect now that the campaign's action arrives as JSON text (with redirectPage, redirectModule and redirectUrl), not as a structured object. The banner dialog has to keep working: a banner without an action must not crash when tapped.

Today the banner's click handler reads campaign.action.redirectPage, redirectModule and redirectUrl as if the action were a structured object. The action is now plain JSON text, so those property reads no longer fit. I parse it with JSONObject at click time and read the three keys with optString. optString gives an empty string for a missing key, so the existing isNotEmpty check on redirectPage still works. An empty action string would make JSONObject throw, so I fall back to "{}". That way a campaign with no action just skips the redirect. The rest of the click handling stays as it is. Malformed non-empty text would still throw, and that probably needs a look later.

The Glide listener class this code uses is now named InAppBannerListener, so I update the reference. A test should check three things. A banner whose action text has a non-empty redirectPage calls ProjectUtils.redirect with that module and URL. An empty action string does not crash. An action whose redirectPage is missing or empty skips the redirect.